Three playback faults need fixing. A play request that carries a stream URL does not reliably play that URL: the service can start a station from its own list instead, or resume whatever stream its player already holds. When an archive file fails to play, the service moves on to the next live station instead of telling the user that the archive is unavailable. The Wi-Fi lock also stays held after the service is destroyed, which wastes power. Each request and failure should behave as the user expects.

In the `.ACTION_PLAY` branch of `onStartCommand`, a URL extra is trimmed and written straight into `streamUrl`. Both start paths then call `startStream(getCurrentStationUrl())`, which probably resolves from the station list and so can miss the URL the intent carried. When a player already exists, `resume()` runs whatever stream the player holds, whatever the extra says, so a request for another stream just restarts the old one. I will keep the trimmed extra in a local `requested` and leave `streamUrl` alone here, so it still names the stream the player holds. Leaving archive mode with a URL starts `requested`. Otherwise I resume only when there is no URL or it equals `streamUrl`, and start `requested` or fall back to `getCurrentStationUrl()` in every other case.

`onPlayerError` always calls `tryNextStation()`. An archive file has no next station, so when `isArchive` is set I call `showNetworkError()` at once. I expect that method to show the archive-unavailable title in archive mode, but that still needs a look.

The Wi-Fi lock is released only in the stop path. The teardown that cancels the position tick and bumps `sessionId` leaves it held, so I add the same guarded release there and update the stop comment. Tests should cover three things: with the default URLs set to a missing address, a play intent carrying a good URL reaches PLAYING with `streamUrl` equal to that URL and the lock held, then not held after `onDestroy`. A failing archive file should end in ERROR with the archive-unavailable notification title.